The account tests pick values from pick-from-list fields by clicking the wanted item directly in the SearchableListDialog. Nothing in them exercises the dialog's search box. A regression in filtering, such as a case-sensitive match or the list not narrowing at all, would go unnoticed. The tests should type part of the label, in a different case, into the dialog's search field. They should then check that only matching items remain and still pick the wanted label from the narrowed list, so the filtering users rely on stays covered.

Today `pick` clicks the field and idles the main looper. It then walks the latest dialog's decor view with `findList` to get the ListView, scans the adapter for an item equal to the label and performs an item click. If nothing matches it throws "not offered". The text field in the dialog is never touched, so the search behaviour has no test.

I want `pick` to also locate the dialog's EditText and set some text on it. Rather than write a second walker beside `findList`, I'll make it a generic `findView` that takes a view class and returns the first descendant that is an instance of it. That one helper then serves both the EditText and the ListView lookups. For the typed text I'll use the label without its first character, upper-cased. That makes it a true substring test rather than a prefix match, and it checks that matching ignores case. After setting the text I idle the looper again, since the filtering may be posted.

Two things then get checked. Every remaining adapter item, upper-cased, must contain the typed text. The exact label must still be present and clickable, or the existing "not offered" error fires. One edge case: a one-character label makes the typed text empty, so the filter check is vacuous. The current labels are probably longer, but I should confirm. I'm also assuming the adapter items have useful `toString` values, as the existing equality comparison with the label already suggests.